Blinker no longer compiles after the project's package and API reorganisation. It still refers to the old locations of Assets, MusicTrack2, ShotScript and GameScreen. It also uses the old names for the view width, the flash backdrop texture and the particle colour channel. The flashing banner must build again and draw exactly as before against the current shared classes.

Blinker imports Assets from app.assets, MusicTrack2 and ShotScript from app.audio, and GameScreen from game.screen. Every sibling that uses it, such as WaveEnemy, EnemyWave and GameScreen itself, now pulls these from app.collections, app.framework and screen. In draw(), phase 2 with a non-null sprite lays a full-width strip at y 162.5 with height -5, using Assets.flashBackground on world.particles.channel. If alpha is above zero, it overlays the sprite with negated height on ChannelConstants.FLASH_CHANNEL. Game.screenWidth, Assets.flashBackground and particles.channel are the old names. GameScreen already sizes its bounds and renderer with Game.viewWidth, so that is the width to use.

I'm doing a straight rename, not reworking the drawing. The strip becomes Assets.pixel on world.particles.theme. I think pixel is the single-texel texture stretched across the width, but I still need to confirm that Assets.pixel and the theme field exist with those meanings. The geometry, the 162.5 y position, the negative heights and the alpha gate all stay as they are. ChannelConstants and the app.geometry and app.game imports are already correct. The check is visual: in phase 2 the backdrop still spans the full view width and the banner still fades out.